Our Robolectric UI tests each repeat the same plumbing. Every test class starts and stops the fake backend server in its own setup and teardown. Each also keeps private copies of helpers for reading a field's text, reading the last toast, finding the open list dialog, tapping a row in it, laying out views and searching them for text. The copies have started to drift, for example in how toasts with a custom layout are read. I want the accounting tests, and the order tests beside them, to share one server lifecycle and one set of helpers, with no change to what the tests check.

AccountingTest currently runs its own backend lifecycle. A `@Before` starts `BackendServer` on port 0 and points the `backend.url` system property at it, and an `@After` stops it. PurchaseOrderTest and at least one other test class do exactly the same. The accounting class also carries a private toolbox. `pick` taps a picker field, waits for a `ListDialog`, taps the row with the wanted text and asserts the field now shows it. Alongside it sit `text`, `toast`, `listDialog`, `dialogRow`, `layOut` and `findText`. PurchaseOrderTest has its own near-copies, such as `dialogText`, `shows` and a popup lookup through `shadowOf(...).getLatestPopupWindow()`.

None of this is wrong in itself, but it is the same code pasted into several classes, and it already differs. The accounting `toast()` returns only `ShadowToast.getTextOfLatestToast()`, so a toast built from a custom layout reads as null there. The shared version I am putting into AppRunner falls back to the `toast_tip` view of such a toast. The goal is one place to fix these things.

I will move the server lifecycle into a common base class, `BackendTest`, that the test classes extend. Then AccountingTest needs no `@Before` or `@After` at all. PurchaseOrderTest keeps its own `@After`, but only to reset `PayManager.setTestPaid(false)`. I still need to check that JUnit runs the base teardown as well as the subclass one, which it should as long as the method names differ. The helpers become public statics on AppRunner, which already holds `click`, `await`, `screenText` and `login`. The tests import them statically, so the call sites stay as they are. I am choosing statics over instance methods on the base class because AppRunner is already where the tests look for UI helpers, and some of these helpers are useful without a backend. I also add `openTab` so the login plus tab tap in `open` becomes one call. It logs in with password 123456, which matches what AccountingTest passes today.

There are a few things to watch. The shared `pick` has to behave like the removed one: it needs the same wait for a showing `ListDialog`, a clickable ancestor of the matching row, and the final assertion that the field text equals the chosen text. Otherwise accounting assertions could pass or fail for different reasons. The shared `layOut` should keep the 1000 px exact width and the 2000 px at-most height, because rows below that may not be laid out or found. The toast change could, in principle, turn a `assertNull(toast())` into a failure if a custom toast was shown. I should rerun the accounting tests that assert on toasts to confirm they still hold. `pickToday` and `pickDate` stay local, because only this class uses the date dialog.

After the move, the imports shrink. `Dialog`, `ViewGroup`, `Toast`, `ListDialog`, `Before`, `After` and `BackendServer` are no longer needed in AccountingTest. `TextView`, `View` and `DatePickerDialog` stay, because the local date helpers and the row lookups still use them. The other test classes need the same treatment, switching `dialogText` to `listDialogRow` and the popup lookups to `latestPopup`, so that no private copy survives.

No new behaviour needs a test. The existing accounting and purchase-order tests are the check: they should pass unchanged against the shared helpers. Each should still get a fresh server, so store state from one test cannot leak into the next.